The points-shop goods list reads each item's title, image and points value out of contact-style fields: phone for the title, zip for the image, and email for the points. This makes the adapter hard to read and easy to break. Each item should be read through accessors that say what it holds, so the list stays readable and stays in step with the item-click handling.

In GoodsAdapter's getView, each ContactInfo item is shown by putting getPhone() into the title view. getZip() and the goods id go to the shop image loader, and getEmail() with the "积分" suffix goes into the price view. The click listener repeats the same trick for its "title" and "jifen" extras, and it has a comment explaining that phone holds the title and email the points. The cause is that ContactInfo is reused for shop goods without named accessors for goods data. So I am giving ContactInfo getTitle, getLogo and getPoints and using them in both places. I prefer this to adding more comments, because comments would leave the confusing field mapping in place.

What the screen shows should not change. Title, image, points plus suffix, and the id passed to load all behave as before, as long as the new getters return what phone, zip and email held. The parsing or construction of ContactInfo from the server response probably needs changes too, and I still need to check that. A test should confirm that an item built from the goods data shows the same title, logo and points text as it did before.